The order details documents mapper no longer matches the document UI model it fills. It builds `DocUIModel` through `EMPTY.copy(...)` with named arguments such as `id`, `title`, `titleColor`, `isDescriptionNeedCheck`, `iconRes` and `oldUrl`, and the model does not accept these names, so the module probably fails to compile. The mapper should build both the normal document row and the "no documents" row against the model's real property names, keeping what each row shows.

The mapper fills two shapes. The document row sets the id, title and colour, the description and its colour, an icon, the old URL, and a "needs check" flag. For the first document that flag comes from the user account id and `isChanged(documentInfo)`; for any other document it is false. The documentless row sets the "no documents" text in `neutral_tone_5`, the "created without documents" description in `neutral_tone_3`, `ic_orders_no_document`, and a few styling and loading flags. Every argument goes by name to `DocUIModel.EMPTY.copy`, so any rename on the model breaks the build here. I plan to switch to `docId`, `name`, `nameColor`, `isNeedCheck`, `iconResId` and `oldDocUrl`, and leave the `when(isFirstDocument)` logic alone. Other code also seems to be moving to new names, such as `context` in place of `getContext()` and the `payDocs` parameter of `makeDocStatusesModel`, so these call sites need the same kind of update.

The documentless row is harder because the old flags do not map one to one. Where it set `isTitleBold = false`, `titleMaxLines = 1` and `isLoading = false`, it will now set `isNameAllCaps = false`, `nameStyle = 1` and `isNeedCheck = false`. I still need to check in the model what `nameStyle = 1` means, and whether loading state still exists or now just takes its value from `EMPTY`. A test should pin the documentless row's text, colours, icon and flags, and check that `isNeedCheck` is true only for a changed first document.